Finishing a plan day's alarm video should schedule the alarm for the next day's task, but no next alarm ever fires. The reminder chain for an older user's plan breaks after one day, so the next day's alarm has to be set reliably.

When the alarm screen finishes a day, it builds an intent for the alarm service. That intent carries the next alarm's time as "alarm_time" (the HH:mm:ss part of the formatted perform time), plus "plan_id" and "user_id". The service probably reads different keys: "planId", "userId", "intent_alarm_time" and the full "intent_perform_time". So the extras arrive as nulls and nothing gets scheduled. I will rename the extras on the sending side to the names the service expects. I will also pass the raw getPerformTime value, not just the time of day, because the service needs the date to set the next day's alarm. Changing the service's keys instead would risk breaking its other callers. The user id still comes from the preference "user_id" with a default of "0". That preference key stays as it is; only the extra's name changes.

A test should store day 1 and day 2 alarms for plan 101 and launch the activity. It then captures the started AlarmService intent, runs the service, and checks the scheduled alarm. That alarm's saved intent must carry planId "101", userId "1" and perform time "2026-03-02 23:30:00".